The AP agricultural complex, livestock ranch and slime farm controllers cannot show their own GUI on the client. Their menus get no registered screen, so opening one of these controllers does not bring up a usable interface. Each of the three should open its own screen when the player interacts with it, just like the other machines already do.

The client-side screen registration in IxraTroClient.registerScreens currently binds screens for the integrated smelting furnace, iron mixer, electric furnace, super compressor and the other existing machines. It has nothing for the AP controllers. On the common side I am registering three menu types in ModMenus: AP_AGRICULTURE, AP_LIVESTOCK and AP_SLIME_FARM. The matching block entities are also being added, and ApControllerBlock now picks ApSlimeFarmBlockEntity for Kind.SLIME_FARM. Without a screen mapped to each menu type, the client has no screen for these menus when the server opens one, so the player gets no GUI.

The fix is one event.register call per menu type in the same handler, pairing each with ApAgricultureScreen, ApLivestockScreen and ApSlimeFarmScreen through constructor references, as the existing entries do. I am also sorting the client gui imports alphabetically. I do not merge the three into a single generic screen, because each menu class is distinct and other screens here are one-per-menu. Each screen class's constructor still needs a look, to confirm it matches the menu/inventory/title shape the register call expects. A test is to open each controller in game and confirm the correct screen appears, including the slime farm, which now has its own block entity kind.